The order presenter compares its order type against bare numbers, with event orders written as 82. Other order screens do the same thing with 80, 81, 83 and 84, and with raw status and result codes. The only thing that says what a number means is a scattered comment. Because of this the code is hard to read, and it can drift out of sync if a value changes. The presenter should identify event orders through the project's named order-type definitions, and it should behave exactly as it does today.

Right now `OrderListPresenter` checks `orderType == 82` in three places. In `onPresenterStart` the check triggers `AccountManager.getInstance().isSpecialUser()`. In `loadOrder` it is the event flag passed to `requestHandoutMen`, and in `reportEvent` it is the flag passed to `requestOrderList`. The meaning of 82 only shows up in the comments "报事工单" and "Event orders (82)". The same literals are repeated across the order screens. `CloseDefaultOrderActivity` and `OrderStatusMapper` use 80, 82, 83 and 84, and `OrderActivity` uses 81.

I'll replace each 82 with `OrderTypeGetter.TYPE_EVENT_ORDER` and import it from the order ui package. The constant keeps the value of 82, so none of the three branches changes behaviour. I'm using the existing getter's constants instead of adding a local constant to the presenter. A local copy would just create a second definition that could diverge from the first. The other screens are being moved onto the same class at the same time. There, the repair, send, complaint and praise types, the `OrderStatusMapper` status codes, and `OrderDetailActivity.RESP_FINISH` in place of 258 follow the same pattern. The OrderActivity `@OnClick` id also changes from a raw integer to `R.id.btn_cancel`.

I'm deliberately leaving the existing comments alone, including "Event orders (82)". I'm also not touching the odd contract in `reportEvent`, where orderId is passed in the orderType position. Those are outside this cleanup. A test should build the presenter with the event type and with some other type. It should then check that both `requestHandoutMen` and `requestOrderList` get `true` only for the event type, and that `isSpecialUser` is called only in that case.